The Unity game example walks through a game session and an ad activity. It never shows what happens when a player taps the media view of a native ad while its video is playing. A tap should take a playing, full-screen-capable media view into full screen, and a further tap should be handled sensibly. The example should demonstrate both taps and print what happens, so readers can see the behaviour end to end.

Today the example method ends once it has launched the AudienceNetworkActivity, blacked out its window background and idled the main looper for 3 seconds. Nothing in it touches MBMediaView, even though that view now has its own click handling. Judging by the accompanying unit tests, a click enters full screen when fullScreenEnabled is set and the player is playing and not loading. When isFullScreen is already true, it logs "show full-screen UI". When fullScreenEnabled is set but the player is loading or not playing, it logs "is loading or no playing return;" and stops; in the remaining cases it opens the ad click and may report a CLICK interaction through MediaEvents. Everything except the MediaEvents report goes to the "MBMediaView" log tag.

I want the example to tell that story in two taps. I'll build an MBMediaView on the game context, set fullScreenEnabled and playerView.playing, and click it. I'll print isFullScreen straight from the field, since that is the direct state. The second click has no field to read, so I'll pull the last "MBMediaView" entry from ShadowLog and print its message. That probably reads "show full-screen UI". I'm taking the last entry rather than searching for a specific string because the example should report what actually happened, not assert it. That requires the ShadowLog and List imports. The assertions themselves belong in the separate test class, not here.